Local variable names in the transfer helpers and activities are inconsistent and misleading. There is a capitalised `WorkerTask`, a throwaway `downloader1` that shadows an existing null check, and `girdView`/`girdAdapter` typos. Clean these names up so the code reads correctly without changing any behaviour.

In DownHelper, the method that starts a download checks whether `downloader` is null. It then creates a separate `downloader1`, stores it in `map` under `bean.UrlPath`, adds the bean to `DownList` and executes it. Reusing `downloader` itself is clearer. It also means the variable holds the live task after the block, instead of staying null beside a twin. `cancelTask` names its local `WorkerTask`, capitalised like a type. I am lowercasing it to `workerTask` and leaving the flow alone: `onDelete()`, then `cancel(false)` so the partial file is still removed, then `map.remove(filePath)`.

The same `WorkerTask` pattern exists in UpFileHelper's `cancelTask` and `setPauseTask`. The `girdView`/`girdAdapter` typo appears in FirstActivity and SecondActivity, so I am fixing those alongside. Other files probably carry similar names and still need a look. Nothing observable should change. A test only needs to confirm that starting a download still registers the task in `map` and `DownList`, and that cancelling still removes it from `map`.